Several local variable and parameter names in the puzzle scene give no hint of what they hold, such as the single-letter `m` for the unlock threshold and `b` for the dialog-shade flag. That makes the unlock rule and the shade logic hard to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

In the puzzle scene's solved-word handling, the value read from c_Data.m_UNLOCK_THRESHOLD for the current level sits in a variable named `m`. It stays 0 when m_level is beyond the table's length. The unlock condition then reads as 5 minus m_solvedCount compared against `m`, and that hides what the comparison means. p_showDialogShade takes a boolean named `b` and passes it both to m_dlgShade.p_show and to p_lockPuzzleAreas. The name says nothing about showing, or that the same flag also locks the puzzle areas. I am renaming these to `threshold` and `show`. The existing comment already speaks of a threshold, so the code will match its own explanation.

This is a pure rename. The bounds check, the `<=` comparison and the check that the next level's status is not 1 stay as they are, and so does the unlockNext assignment. Both names stay local to their methods, so no callers need to change. `threshold` must not collide with another local in that method, so I should check the surrounding scope. The same kind of cleanup applies to parameter and local variable names in the popup, the puzzle-scene interface, the level scene, the level tile and the keyboard area. Renaming interface parameters does not affect the classes that implement them. No new test is needed. The existing behaviour around unlocking, for example threshold 2 unlocking on the third solve and levels beyond the table needing all five solved, should keep passing unchanged.